When the proxy is enabled, the JVM-wide default Authenticator hands the configured proxy user and password to any server that asks for credentials, including the login server itself. Those proxy credentials should go only to proxy authentication challenges. Otherwise the proxy secret leaks to other hosts.

The builder installs a process-wide Authenticator through Authenticator.setDefault whenever config.isEnableProxy() is true. Its getPasswordAuthentication always returns a PasswordAuthentication built from config.getProxyUser() and config.getProxyPass(). It never checks who is asking. A 401 from the login endpoint, or from any other server the process talks to, therefore gets the proxy credentials. The provider class has the same unconditional authenticator and needs the same fix. I'll check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null means no credentials are offered, so a server challenge ends up failing as an unauthorized response. Narrowing by host or port also seems possible, but the requestor type is the real line between proxy and server auth, and it stays correct if the proxy address changes. I'll also update the comment so it says proxy credential requests.

Tests use a loopback server that answers with an auth challenge and records the Authorization headers. The recording must show a single request with no Authorization header, logged as "null". The builder path must then fail with InvalidParameterException, and the provider path with CustomAuthException.